Several helpers get their Context through an unclear static accessor, `D_2.e()` or `D_2.d()`, which lives in the fragment package. The application context is already held in `App.appContext`, and nearby code even reads it into an unused local. Package-manager lookups, app labels, local broadcasts and drawable loading should all draw on the app's own context, in one consistent and readable way.

Right now `getAppLabel` calls `D_2.e().getPackageManager()` twice: once to fetch the `ApplicationInfo` and once to read its label. `sendLocalBroadcast` passes `D_2.d()` to `LocalBroadcastManager.getInstance`. Both methods already start by reading `App.appContext` into a local (`appContext2`) and then never use it. That suggests the accessor is meant to return the same application context. I will point these calls at `App.appContext` directly and drop the `D_2` import. I am not keeping the accessor as a wrapper, because it adds nothing here and hides where the context comes from.

This only works if `App.appContext` is set before any of these helpers run. I probably need to confirm it is assigned early, in `App`'s startup path. The same replacement is needed wherever `D_2.e()` is used for a context: in `App` itself, `NetworkManager`, `AppItem` and `AppDetailActivity`. A test should check that `getAppLabel` still returns the real label for an installed package and falls back to the package name when the package is unknown. It should also check that local broadcasts still reach their registered receivers.